The generated data-binding classes call into the binding runtime through single-letter names such as a, b, d, e, f, g and j, with types like ViewDataBinding.b, android.databinding.f and android.databinding.k. It is unclear what any of these calls does, so the binding code for the time-restricted free movie view, and its sibling bindings, is very hard to review or change. Every binding should use the runtime's real, descriptive method and type names, for example setVariable, executeBindings, hasPendingBindings and requestRebind. Binding behaviour must stay exactly the same.

Today TimeRestrictedFreeMovieBinding overrides e(), a(int, Object), a(int, Object, int) and d(). It calls a(...) for six separate jobs: mapping views, tagging the root, registering observables, notifying a property change, reading list items and running the includes' pending bindings. It also calls b(...) to attach includes, g() to schedule a pass and f() to reach an include's root. Because the name a is overloaded this much, I can only tell which runtime entry point a call hits by its argument types. That is why the class is hard to read, and the cast slots and dirty masks I have to reason about sit right next to those calls.

The fix is to move each call and override to the descriptive name that matches its role. The constructor's mapping call becomes mapBindings, include attachment becomes setContainedBinding, and the root tag becomes setRootTag. Observable registration becomes updateRegistration, g() becomes requestRebind, and a(10) becomes notifyPropertyChanged. On the override side, e() becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange and d() becomes executeBindings. In executeBindings, list access becomes getFromList, text setting goes through TextViewBindingAdapter.setText, f() becomes getRoot, and the final include passes become executeBindingsOn. The types move to IncludedLayouts, DataBindingComponent and, for the lifecycle-owner field, android.databinding.ObservableArrayMap. I still need to check that this last type is the one the base class really exposes for that slot. The setVariable cast, the setter parameter and onChangeLifecycleOwner all have to agree on it.

I could wrap the short names in local helper methods instead of renaming, but that only adds another layer. The overrides also have to match the base class signatures exactly, so renaming is the only way that keeps @Override valid. Every binding class has to move together. DoubanPosterBinding, BackgroundIconTextBinding, PlayerAnchorBinding and others make the same calls, and their j() becomes invalidateAll. The base ViewDataBinding and the adapter classes probably need to offer these names too, and that still needs a look.

Nothing else in this file may shift. The slot count of 25, the include slots 12 and 13, and the id-mapped slots 14 to 24 stay as they are. So do the dirty masks such as 0x466, 0x426 and 0x1000000, the variable ids 59 and 10, and the local field count 5. The constructor still ends with setDirtyFlags(), and the helper that marks the includes dirty still calls markAllDirty and markDirty. I leave those names alone because I don't know what they map to. Some comments still say d() and a(int, Object, int). I'll update them to the new names so they match the code.

One edge case is that hasPendingBindings still checks the includes outside the lock, and it returns true if either include has pending work. Another is that setObservable ORs in bit 4 before it notifies and requests a rebind. The reads of the first, second and third tag still go through getFromList with indexes 0, 1 and 2, and they stay guarded by the null check on ottTags.

A test should pin down the following. setVariable returns true for ids 59 and 10 and false for any other id. setObservable causes a pass that refreshes the text views. hasPendingBindings reports true when only an include is dirty. After a pass, the root layout and the title include's root have the same visibility, VISIBLE when there is a current free movie and GONE when there is not. Beyond that, the project building cleanly against the renamed base class is the main check that nothing was missed.